The Environment enum's old names (LIVE, LIVE2, PCP and the rest) are being replaced by ONLINE, ONLINE_SG, ONLINE_US plus test-side names. The Google Pay wrapper still switches on the old names. It has to pick the production Wallet environment for the three online environments and the test environment for every other one, or it no longer compiles.

Today GooglePayPayment builds its Wallet options with a when over environment. LIVE, LIVE2 and PCP map to WalletConstants.ENVIRONMENT_PRODUCTION and everything else falls to ENVIRONMENT_TEST. The header comment names those same three values. With the enum renamed, those branches point at constants that no longer exist. The fix is a straight mapping: ONLINE, ONLINE_SG and ONLINE_US become the production set, the else branch stays as it is, and the comment gets updated to match.

I keep the else branch rather than listing SANDBOX, DEV, TEST, TEST_SG, TEST_US and UAT one by one. A new environment then defaults to test, which is the safe default for payments. I note that CyberSourceFingerprint groups UAT with the online values for its org id. Here UAT is not in the production set, so it gets the Wallet test environment, the same as the Klarna mapping does. Any other remaining uses of the old names probably still need a look. A test should pin down that each of the three online values yields production and that UAT and the test values yield test.